The view-binding class for the clean screen is hard to read. Its constructor parameters, locals and listener arguments carry awkward prefixed names, such as a "param" prefix plus the type name, that say little about their role. Anyone changing how the clean buttons and storage labels are bound has to decode these names first. The sibling binding classes for the boost and policy screens have the same problem. I want the names to read like ordinary hand-written binding code: short names that say what each thing is. Behaviour must not change at all, including the error on a second unbind.

Right now the constructor takes the fragment and the root view under prefixed names and stores the fragment in the `target` field. It then looks up `bt_clean_start`, casts it to `FlashButton`, keeps it in `view2131624148`, and attaches a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. It binds `tv_storage_usage` and `title` as `TextView`s, and does the same lookup, cast, store and listener for `bt_clean_progressie` as a `ProgressieRound` in `view2131624146`. In `unbind()` it copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls the field, nulls the four view fields on the fragment, and detaches and clears both stored views.

Nothing is broken. The problem is only that names like `paramCleanFragment`, `localView`, `paramAnonymousView` and `localCleanFragment` hide what the code is doing. I plan to use role names: `target` for the fragment, `source` for the root view, `view` for the reused lookup local, `v` for the click argument, and a `target` local in `unbind()`. These match the field they relate to and the usual shape of this kind of binding code.

The catch with naming the parameter and the unbind local `target` is that both shadow the `target` field. So every write meant for the field has to say `this.target` explicitly. In the constructor that is the first assignment. In `unbind()` it is the line that nulls the field. If I miss the one in `unbind()`, it only nulls the local, the field stays set, and a second `unbind()` would no longer throw. That would quietly break the guard the comments describe. I could pick distinct names to avoid shadowing. But the explicit `this.` form is the common idiom and keeps the local and the field visibly the same thing, so I prefer it.

Inside the anonymous listeners, `target` now resolves to the final constructor parameter, just as the old parameter name did. The listener still holds the fragment reference it captured, not the field, so nulling the field in `unbind()` changes nothing for it. That matches today's behaviour. One thing still needs a look: whether `DebouncingOnClickListener` or its supertypes declare any member called `target`. Such a member would take precedence over the captured parameter inside the anonymous class and silently change what `onClick` is called on. The comments about keeping the views for unbind and about debouncing stay where they are.

For consistency I'm applying the same renaming to the boost and policy binding classes. Their constructors and `unbind()` methods have the same shape, except that the policy class binds one `TextView` instead of two, and need the same care with `this.target`. Mixing naming styles across three near-identical classes would undo the point of the cleanup.

A test should pin down that behaviour is unchanged. After binding, `mBtCleanStart`, `tvStoragedUsage`, `tvStorageTitle` and `mBtCleanProgressie` are non-null. A click on either button reaches the fragment's `onClick` with the clicked view. After `unbind()` all four fields are null and both buttons have no click listener. A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.", which is the case that would catch a missed `this.target`.